The view binding classes, including the refresh layout binding, inflate layouts and look up child views by raw integer resource ids. Those numbers are fixed when the resources are built. Adding, renaming or removing any resource can shift them, and the bindings then silently point at the wrong layout or view, or fail at runtime with a missing-view error. The bindings should refer to their layouts and views by resource name. Then they stay correct across resource changes, a missing resource shows up at compile time, and a reader can see which view each lookup expects.

Today RefreshLayoutBinding.inflate passes the literal 2131558671 to inflater.inflate, and bind assigns a long run of literals such as 2131362561 and 2131363327 to id before each ViewBindings.findChildViewById call. The control flow is sound. Every lookup breaks out of the missingId block on null, and the cast of rootView to SwipeRefreshLayout sits between the coverImage and statusImage lookups. The weakness is that none of these numbers is tied to a name. They are values from one particular build of the resource table.

That is the root of the problem. The values are assigned when resources are compiled, and any change to the project's resources can renumber them. A binding that still holds the old number would inflate some other layout, or look for an id the layout does not carry. The cast to SwipeRefreshLayout or the typed findChildViewById results could then fail with a ClassCastException far from the real cause, or bind would report a missing view that is in fact present. Symbolic references to R.layout and R.id are resolved by the compiler against the current resource table, so they cannot drift out of step.

I considered looking the ids up at runtime with getIdentifier by name, but that is slower, hides typos until runtime, and keeps strings in place of numbers. Importing com.tm.qiaoyu.R and using the generated constants is the standard form for view binding code and keeps the generated shape intact. So in this file I add that import and replace the layout literal with R.layout.refresh_layout and each id literal with its named constant. The lookup order, the field types, the break-on-null structure and the position of the SwipeRefreshLayout cast all stay exactly as they are. Order matters because it decides which missing view is reported first.

Several names need care. Each constant has to resolve to the same value the literal had, or the binding changes behaviour. Some names do not match their field. The logoImage lookup uses R.id.media_view, and the coverImage lookup uses R.id.owner_cover. I keep what the layout actually declares rather than renaming anything to match the Java field. The same media_view id is also used by FeedCommentBinding for an audio view. That is fine because ids are shared across layouts and the lookup is scoped to each root. Names like refresh_layout_name_text and refresh_layout_tab_layout are prefixed, probably to avoid collisions with other layouts' ids. I need to check that those exact names exist in the layout XML.

This has to be done across all the binding classes, not only this one. VideoItemBinding, FeedCommentBinding, RefreshListBinding, ItemContainerBinding, AppBarListBinding and PortraitItemBinding get the same treatment. Some of those need the R import added. Others need a look to confirm that R already resolves there, through an existing import or the same package. Any error path that turns id into a message, probably through getResources().getResourceName(id), keeps working unchanged, since id still holds an int.

For tests, the first check is that the project compiles, which proves every referenced name exists. Beyond that, I want an instrumented test that inflates refresh_layout through RefreshLayoutBinding.inflate with a parent and attachToParent false. It should assert that the root is a SwipeRefreshLayout and that every bound field is non-null and of the declared type. The test should also cover attachToParent true with a real parent, checking that the root is added. A negative case should bind a layout missing one of the required views and check that the reported id names the first view that is absent in lookup order.